Activities stay in the application's tracked activity list after they are destroyed. Later exit or logout calls finish them again, and the list keeps growing and holds on to dead activities. The list should contain only activities that are still alive.

Right now the application proxy keeps an activityList. finishChatroomActivity walks it by index and calls finish() on every ChatroomActivity. Its own comment admits that nothing removes finished entries. So every exit or logout finishes the same dead instances again, and references to destroyed activities pile up. The cause is that nothing ever calls activityList.remove. One option is to remove entries inside the finish loops, but two things argue against it. Removing while iterating by index skips elements. And activities that close on their own, through back navigation or the system, would still linger.

So I'll add a removeActivity method on the proxy and call it from onDestroy in the shared base class MyAcitvity. That way each activity leaves the list whenever it actually dies. finish() only schedules destruction, so onDestroy should run after the loop has returned, not in the middle of it. Activities that don't extend MyAcitvity would still leak, so I need to check which activities register themselves in the list. A test should destroy an activity and confirm it is gone from the list. It should also confirm that calling finishChatroomActivity twice doesn't touch an instance that was already destroyed.